In the file dialog, deleting or renaming a file always shows a success toast, even when the operation did nothing. For example, a rename to an empty name, or a delete of a file that has already vanished, still reports success. The dialog should tell the user about the failure so they are not misled about the state of their files.

Right now the delete handler calls file.delete() and the rename handler calls file.renameTo(...), and both ignore the boolean they return. Neither call throws on an ordinary failure, so the success toast and the navigate refresh always run. The existing catch (Exception ex) block, which probably shows an error toast, is never reached for these failures. The simplest fix is to check the return value and throw an IOException when it is false. That sends the failure into the error path that already exists, and I don't need a second error branch. For rename, I put the target path in the exception message. For delete, I use the file's own path.

The tests should cover both cases. A rename to an empty name should leave the listing unchanged and show a toast starting with "Error renaming file m.txt". A file deleted out from under the dialog between the delete choice and the confirmation should produce a toast starting with "Error deleting file o.txt". The catch block's wording still needs a check to confirm those prefixes.